The regexp query builder wraps a String[] value in a list before joining it into an alternation pattern. That extra step is unnecessary, and it is the only thing keeping an import around. Simplify it so the code reads more directly. The resulting query must stay exactly the same.

In ElasticSearchQueryBuilder, when a regex query's value is a String[], the code turns it into a single alternation, so {"a","b"} becomes "a|b". Today it does this by passing Arrays.asList((String[])value) to String.join. String.join already has a varargs overload that takes CharSequence elements, and a String[] fits it directly. The list wrapper adds nothing. Once it goes, java.util.Arrays is no longer used, and I drop that import too.

The output is the same. Both overloads join the elements in order with "|". Empty arrays give an empty string either way, and null elements become "null" either way. Casting to String[] lets the value match the CharSequence varargs overload at all. A test should check that a two-element array produces the pattern "a|b" on the given key, and that a single-element array produces just that element.